In the crop activity tests, the shared launch helper only accepts a file, so the test that feeds unsupported inputs (a text file, a broken image, and a content Uri from the app's file provider) has to build the activity by hand. That test therefore launches the screen differently from every other test and repeats the Robolectric setup. All crop tests should start the activity through one helper that takes any Uri. That way the refusal cases use the same launch path as the normal ones, and a launch change happens in one place.

Right now the helper `open` takes a `File`, wraps it with `Uri.fromFile`, and builds `CropActivity` with `setup().visible()`. That works for `doneReturnsTheCroppedPng` and `turnedPhotoIsShownUpright`, which both start from a generated photo file. The refusal test loops over three Uris, and one of them, `shared`, comes from `FileProvider.getUriForFile`. It is not a file Uri, so it can't go through a helper that takes a `File`. That is why the test calls `Robolectric.buildActivity(...)` itself and stops at `setup()`.

I'll change the helper so it takes a `Uri` and sets it as the intent data directly. The two file-based tests then wrap their photos with `Uri.fromFile` at the call site. The other option is an overload with one version per input type. That would keep two entry points that can drift apart, and the whole point is a single launch path. Taking a `Uri` is also closer to what the activity really gets from an intent. No production code changes. This only touches the test class.

One difference matters. Going through `open`, the refusal loop now also calls `visible()` on an activity that has already decided to finish during `setup()`. I expect Robolectric to accept that, but I still need to confirm that the loop's assertions hold for all three refused Uris. Those assertions are that `isFinishing()` is true, the latest toast reads "Image Format not supported .", and the result code is 0. The happy-path checks keep their meaning: the cropped drawable is present, and a turned photo is sampled at 200 by 300.